Fetched content lists are stored in the cache database under the current app state key. The screens that page through a list read from the app database under the list's name, so they never find what was fetched. Fetched lists should be stored where those pages read them, so they display.

Right now CacheContentListDataSource writes through cacheApplicationDataBase.feedsDao. Each feed gets StateManager.getAppStateKey() as its programIdentifier and the type name as its pagingToken. clearContentList also looks feeds up by the app state key. The pages for a list probably query ApplicationDataBase using the list's name as the program id, and that mismatch is why fetched lists never show up. So I'll inject ApplicationDataBase and use database.feedsDao() in both the clear and the insert paths. clearContentList will key on key.orEmpty() instead of the app state key. The fetched feeds will go through FeedDataUtil.prepareFeedList with type.name, and I'll keep setting pagingToken to type.name so one list can be cleared without touching the others.

Adding a constructor argument means the generated factory's get and newInstance need the new provider, and so does the Hilt component's cacheContentListDataSource(). CacheApplicationDataBase stays injected even though these two paths no longer write through it. A test should check that fetched feeds land in ApplicationDataBase under type.name, and that clearing one list leaves the other lists' rows in place.